The reader rule tests for the single-spread issue "402" of magazine "4" open it as not paid, counting on it reading in full anyway. They are meant to check the single-spread page layout and page picking, not free or preview access. They should open the issue as paid, so that access rules cannot change the eight pages they expect.

Today `itemCounts`, the grid position check and the `pickedPage` check all build `magazine("4", "402", false)` or call `gridItems("4", "402", false)`. They still expect eight grid items and full page access. The comment on the first of these calls the issue "free". The unpaid case for "113" shows the other side: three preview pages, two grid items. So the third argument governs access, and the single-spread checks only pass because "402" is treated as readable without payment. That mixes two concerns. If the rule for unpaid or free issues moves, which it probably does alongside the other test updates, these layout tests break for reasons unrelated to single-spread layout.

I pass true for "402" at all three sites and drop "free" from the comment. The tests then pin only the layout. They should still expect eight grid items, grid position 5 for page 5, and the left tap on spread 4 returning page 4. The unpaid preview behaviour stays covered by the "113" case. I'll still check how free issues are meant to behave now in the reader code.